The navigation screen for a hospital acts as if it knows where the user is, even when the device has no location fix. Tapping the title bar's right button to start navigation should only go ahead when there is an actual device location to route from. With no fix, the screen should refuse and show the toast "对不起，定位失败". When a location is available, the existing handoff to Baidu Maps should keep working, including its "not installed" message.

At the moment the navigation tests grant ACCESS_COARSE_LOCATION, open ActNavigation with an intent that carries desLatitude and desLongitude, and tap the TopBar's right text view. The happy-path test then expects the toast "打开失败，请检查是否安装了百度地图". It never gives the LocationManager a last known location, so that test passes only because the activity proceeds without real device coordinates. The starting point probably comes from a default or stale value rather than from the device. The fix belongs in ActNavigation, and it still needs a look: the activity should read the last known location and, if there is none, show "对不起，定位失败" and not try to launch the map app. I would rather refuse outright than fall back to some default origin, because a route from a made-up origin is misleading.

For the tests, the existing happy path has to seed Robolectric's shadow LocationManager with a GPS_PROVIDER Location at 30.6595, 104.0657. Otherwise it would now hit the new failure toast. A new test, noDeviceLocationRefusesToNavigate, keeps the permission granted but leaves the provider without a location. It opens the screen with hospital(0), idles the main looper, taps the right button, and asserts the failure toast. That pins down the difference between "permission granted" and "location actually known". The main looper must be idled before the click so any asynchronous location lookup has settled.